Timing and string-building helpers are spread across several small utility classes: this cache controller uses TraceUtil, the reward-video listener uses TraceHelper, and the cache save task and loader handler use DecodeHelper. They all do the same kind of work: report a slow section to System.out and start a builder from byte arrays. Having several near-duplicate homes makes the code harder to follow and to change in one place. I want this controller, and its neighbours, to call one shared helper class. Behaviour must stay exactly the same: the same thresholds, messages and return values.

Today AdCacheController measures nearly every method with System.currentTimeMillis(). When the elapsed value is above a fixed threshold, it calls TraceUtil.logElapsed(elapsed, "", System.out). Most checks use 1782204732606L. The read of cacheStateEvent.state uses 1782204732608L. The add path also uses two more TraceUtil methods. elapsedSince takes two byte arrays and the start time and returns a long. builderOf takes two byte arrays and returns something that chains .append(...).toString(). The other classes follow the same pattern with TraceHelper.reportDelay and DecodeHelper.logTimingIfSlow, append and appendDecodedAndString.

The need is consolidation, not a bug. Three helper classes do overlapping jobs, and each caller depends on whichever one it happened to pick up. I want every caller to go through a single class, AppHelpers. Then there is one place to read and one place to adjust later. In this file the work is purely a change of receiver. Every TraceUtil.logElapsed becomes AppHelpers.logElapsed, and the same goes for elapsedSince and builderOf. The arguments, the thresholds and the control flow around each call all stay as they are. That includes the early returns in the cache-ready checks, the rethrow in the catch block, and the observer getters that log before returning owner or listener.

I see two other options. The first is to keep TraceUtil and have it forward to the shared class. That would shrink this change, but it would keep the scattered entry points alive, and removing them is the point. The second is to rename everything to one uniform method name, for example making logElapsed, reportDelay and logTimingIfSlow the same thing. That would be a behavioural refactor hidden inside a move. I would rather keep each existing method name on the shared class, so this step is mechanical and easy to check. Merging the names can come later, once one class holds them all.

The main risk is a signature mismatch. AppHelpers.logElapsed has to accept (long, String, PrintStream) and must not change output when the threshold is crossed. elapsedSince must still return a long computed from startTime. builderOf must return a type that supports append(Object) for adTracker and toString(). If AppHelpers gives one of these a different overload or a different return type, the chained calls in the add path could fail to compile or could silently pick another method. I also need to check the import. The class is probably in the same package or imported explicitly, and a leftover TraceUtil import should go away.

The change has to reach beyond this file. RewardVideoAdListener, CacheSaveTask and LoaderHandler move to the same class, and probably more callers do too. AppHelpers therefore has to carry reportDelay, logTimingIfSlow, append and appendDecodedAndString alongside the three methods used here. Once no caller is left, TraceUtil, TraceHelper and DecodeHelper can probably be deleted. I still need to search the project before removing them, in case some caller I haven't migrated still references one.

A test should pin down that behaviour is unchanged. logElapsed should print nothing when elapsed is at or below the threshold, and should print as before when it is above. The comparison is a strict greater-than. elapsedSince should return the same value the old helper did for the same start time. On the controller side, the add path should still register adTracker in listeners, attach a CacheStopObserver when lifecycleOwner is non-null, and post the state change. A clean compile of all migrated callers is the first check.